Callers that hold a rubric id as an int, as list items store it, have no direct way to find the rubric, either in the database or in a list already loaded. They must widen the id to Long themselves every time. Add int-id lookups to Rubric that behave exactly like the Long-id ones, so soft-deleted rubrics stay hidden.

Rubric already inherits, or probably has, static getEntityById and getEntityFromIterableById helpers that take a Long id. List items keep the id as an int, so each call site has to do the conversion. I could cast at every caller, but that repeats the same boilerplate and invites mistakes. Instead I add two thin overloads on Rubric that take an int, wrap it with Long.valueOf, and delegate to the Long versions. That keeps a single lookup path, so deleted rubrics are filtered out the same way as before. Overload resolution is the one thing to watch. An int argument picks the new methods exactly, and a Long argument still reaches the existing ones, so Long callers are unaffected.

A test should check that an int id returns the same rubric as the matching Long id. It should also check that a soft-deleted rubric is not returned, and that the list lookup gives null when no rubric has that id. Call sites that do their own casting could move to the new overloads, but that still needs a look.